Every isSpecialChar-style method in this activity returns false, even though its literal input plainly contains special symbols: it has "+" and "?", and both are in the metacharacter list. The methods are meant to report whether the string contains any of the listed regex metacharacters or "/". Instead they check whether the whole string is one of those one-character entries, which can never happen. All the variants, and the matching ones in the sibling activities, should return true when any listed character appears anywhere in the string. Their comments should stop describing the always-false behaviour.

Eleven near-identical methods in this class do the same thing: isSpecialChar, isSpecialCharAlt, Loop, Scan, Match, Test, Probe, Verify, Check, Find and Eval. Each builds a list of thirteen one-character strings: the regex metacharacters, "/" and a single backslash. Each then loops over the list and returns true when the literal "判断是不是特殊符号+-@?," equals the current entry. The literal is far longer than one character, so equals can never succeed. Every method falls through to its final return false. The Javadoc on isSpecialCharAlt and isSpecialChar describes the equals comparison. It says the result is true only if an entry equals the entire literal.

The cause is the wrong comparison. The method names and the list contents show the intent: ask whether the string contains any of these symbols. Whole-string equality cannot express that. The literal ends in "+-@?,", and "+" and "?" are both in the list. A containment check should therefore return true, at the "+" entry, since "(", ")" and "*" come first and are absent.

I'll swap equals for String.contains in each loop and leave everything else as it is. Another approach would be to build a regex character class from the list, or to call matches. But the list exists precisely because these characters are regex-special. Putting them into a pattern would mean escaping each one, and that adds exactly the kind of error this list is there to avoid. String.contains treats its argument literally, so "+", "?", "\\" and the rest need no escaping. A per-character loop over the input against a char set would also work. However, it rewrites the method's shape for no gain, and it would diverge from the identical bodies in the other activities.

The edge cases are narrow because the input is a fixed literal. "-", "@" and "," appear in the literal but are not in the list, so they don't count. That doesn't matter, because "+" already matches. The backslash entry is a single character, so contains looks for one backslash and doesn't find one here. Order only affects which entry triggers the early return, not the result. The return type stays the boxed Boolean, and the false fallthrough stays for a list with no hits.

The comments have to go along with the fix. The Javadoc on isSpecialCharAlt and isSpecialChar explains the equals semantics and would be wrong afterwards. The same logic shows up in the other activities, such as capitalizeInitialText, Hb33Activity, T19Activity, M12Activity and Mb38Activity, under names like hasSpecialChar, isRegexMeta, hasSpecialSymbol, isReservedChar and containsSpecialChar. Their comments also claim the method always returns false, so I'll fix the comparison and drop those claims everywhere together. T19Activity sets a flag instead of returning early, and it has no break. Its comment about later entries still being checked stays accurate. More files probably carry the same copy, so I'll search the project for the literal and fix every occurrence.

A test should call each variant and assert it now returns true. That pins the containment semantics, and with equals the test would fail. The methods take no input, so a false case can't be driven directly. It would be worth checking separately that String.contains on "+" or "?" behaves literally, and not as a pattern.